In the alarm screen fragment, the one Dialog that shows the country and station pickers sits in a field called premPush. The name suggests some premium push prompt, which has nothing to do with what the dialog does, so anyone reading or changing the selector code is misled. The field should get a name that says it is the reusable selector dialog, and every place that touches it should use that name. Behaviour must stay exactly the same. This is a readability fix, so the code that handles the selector popups can be maintained without confusion.

The fragment holds one package-private Dialog field, premPush. It is built once in the view-creation code with new Dialog(getContext()). ShowPopup then reuses it for both the country and the station choosers. Each call runs setContentView with R.layout.dialog_select, looks up the title, list, search box and ok/cancel buttons through the dialog, assigns a fresh SelectorAdapter, and shows it. The country and station ok-listeners cancel it once the choice is saved to shared preferences. The cleanup method dismisses it and sets it to null. Nothing about this has to do with push messages or premium offers, so the name is the whole problem.

I'll rename the field to selectorDialog, since that describes its one job: hosting the selector layout. I considered splitting it into two dialogs, one for countries and one for stations, because the code already tells the two kinds apart by comparing the title string. That would change behaviour and lifecycle, though, and the task only asks for clarity. A local dialog per ShowPopup call is also out. The listeners for country and station selection call cancel on the shared field, and cleanup dismisses it, so it has to stay a field. A plain rename keeps all of that as it is.

Every reference has to move together. That means the declaration, the construction, the two cancel calls inside the country and station listeners, each findViewById and the setContentView in ShowPopup, the ok and cancel click handlers, the window background call, show(), and the dismiss-then-null in the cleanup method. The Javadoc on ShowPopup names the field too, so I'll update it to the new name. That way the comment about reusing the single dialog and replacing its content stays accurate. The field is package-private, not private, so other classes in the same package could in principle touch it. No code shown outside this class refers to it, but a project-wide search for premPush is still worth doing to make sure nothing else refers to it, including any layout or test code.

There are no real edge cases in behaviour, because the object, its lifetime and the order of calls stay the same. The existing quirks stay as they are. Cleanup calls dismiss on the field without a null check before nulling it, and that is unchanged. ShowPopup adds a new TextWatcher on each call, but setContentView inflates a new layout each time, so the EditText is new. The rename does not affect any of this.

The other field named dialog, cleared in the same cleanup method, is a different object. I'll leave it alone. Its name is vague too, but renaming it is outside this task and could easily get mixed up with the selector dialog.

For tests, the useful guard is a UI check that behaviour is unchanged. Opening the country chooser should show the dialog with the right title and the current country checked. Tapping ok should save radio_country, update the visible label and close the dialog. The station chooser should do the same with radio_object. Cancel should close the dialog. Tearing down the view should not crash. A clean compile already shows that no old reference is left in this class.